Every request's "version" header carries the install channel rather than the app's version, so the server cannot tell which release a request comes from. On Android 14 and later, the "deviceid" header also risks holding the wrong value, because Context gained its own getDeviceId(). Requests should send the real app version name and the ANDROID_ID-based device id on every Android release.

HeaderInterceptor fills "version" with AnalyticsConfig.getChannel(MyApp.sMyApplication), which is the Umeng channel, so the server sees the same value as the "channel" header. I'll send getAppVersionName() instead. It reads versionName from the package manager for the application's own package. It returns String?, and a manifest without a versionName would pass null to header(). I accept that because the app's manifest sets one, but it needs a look. The AnalyticsConfig import probably still serves the code that computes channel, so I keep it for now and check that it is still used.

The device id problem is about name resolution. Android 14 added a member getDeviceId() on Context, which returns a virtual device id. In Kotlin a member always beats an extension with the same signature, so MyApp.sMyApplication.getDeviceId() can silently skip our Settings.Secure.ANDROID_ID extension when compiling against that SDK. Renaming the extension would touch every caller. Instead I import it under an alias, getAndroidId, and call that in both the header and the log line. A short comment will explain why. Other files that call getDeviceId() on a Context probably have the same issue and should be checked. A test should pin down that "version" equals the package versionName and that "deviceid" equals the ANDROID_ID string.